Several classes use placeholder names such as arg0, arg1, i2, intent5, intent1 and m1 for parameters and locals. These names hide what each value is. In ABCVideoFileImpl, the comparator that sorts files by number should name its two files clearly, without any change in behaviour.

In sortFilesByNumber, the anonymous Comparator<File> passed to Arrays.sort takes arg0 and arg1. It strips each file's extension from getName() using lastIndexOf(".") to get name0 and name1, then compares them. The names arg0 and arg1 say nothing, and readers have to work out which file is which. I'll rename them to first and second. That matches the compare contract, where a negative result means the first argument sorts ahead of the second. I'm keeping name0, name1 and the other 0/1 locals because they already line up with the two parameters.

This is a rename only. No logic, bounds or extension handling changes, so the sort order has to stay exactly the same. I'll clean up the other placeholder names in the related classes the same way. There is nothing new to test, but existing sort tests, if there are any, should still pass.